The same "wait until the head leaves its cell or the round ends" condition is written out twice, once in Game.step and once in OutcomeTest's key-press loop. The test helpers should express that wait once, so the two copies cannot drift apart as the tests grow.

Right now Game.step records the head's startPositionX and startPositionY, unpauses, and calls waitFor with a lambda that passes when vLength becomes null or either coordinate changes. The limit is 2000 ms. OutcomeTest repeats the same lambda after each g.press, with 1000 ms. If one copy ever gains a check, such as a new end-of-round signal, the other will silently keep the old meaning.

I'll pull the condition into a static helper on Game that takes the play, the starting x and y, and a timeout. The timeout is a parameter because the two callers already use different limits. Both callers must keep capturing x and y before they unpause or press, or a fast move could be missed. The behaviour stays the same, so I need no new test, but the existing outcome test should still end on GameOver with num equal to 2.